On the registration screen, the send-verification-code button stays tappable while a request is in flight, so users can fire repeated code requests. Also, if sign-in returns no user, the loading dialog never closes and the screen looks stuck. Both should be fixed.

Right now, the verification-code path in RegisterViewModel calls UserApi().getVerifyCode without touching buttonEnabled. That lets the user tap again before the callback returns. I'll set buttonEnabled to false just before the call. On failure I'll set it back to true, next to the existing toast and DialogManager.dismissLoading(), so the user can retry. On success I leave the button state to the success branch, which probably already drives it, for example through a countdown. That still needs a look, because otherwise the button could stay disabled for good.

In the sign-in onSuccess callback, an empty or null result returns early with nothing else done. The loading dialog, which is presumably dismissed later on the normal path, then stays up forever. I'll dismiss it inside that early-return branch. Tests should check that buttonEnabled is false during the request and true again after a failure, and that an empty sign-in result dismisses the loading dialog.